Tapping a playlist on the playlists tab does not open a view of that playlist's songs, so a user cannot see what it holds or edit it there. Tapping a playlist should open a screen inside the tab, titled with the playlist's name. For a playlist the user made, it should let them take a song out through the song's menu and add songs through an add button. Built-in lists such as Recent should show their songs but offer only playing, with no add button. Back should return to the playlist list. This is the basic workflow for managing playlists.

Today ItemMenuHandler works out a playlist's songs inline, right before performSongAction. The built-in ids −1, −2 and −3 map to history, TopSongsProvider and RecentSongsProvider. A stored playlist goes through getSongListOfPlaylist, using the saved song sort and direction. SongMenu already has a rule for a row that belongs to a playlist: when the more button carries a playlist id as its tag, the playlist menu entry removes the song from that playlist. No screen sets that tag, though. SongMenuTest covers the rule only by setting the tag on an anchor by hand, and its own comment says so.

What is missing is a screen that lists one playlist's songs. My plan is to reuse SongsFragment rather than build another list. It already owns the adapter, the sort popup, SongMenu and the reload on events. A newInstance(Playlist) overload puts the playlist id in the arguments. On view creation the fragment looks the id up among the playlists the tab lists, built-in ones included, and shows the playlist's display name in tv_list_title. The plain songs tab keeps a null playlist and behaves as before.

The screen must show the same songs that the playlist's Play would play. So I want to move the branching out of ItemMenuHandler into a public static getPlaylistSongs(Context, Playlist), used by both the menu handler and the fragment. Two copies of the −1/−2/−3 mapping would drift apart. Only a stored playlist, with an id above 0, holds joins. So only it gets the btn_list_add button and rows tagged with its id, which make SongMenu say "remove from playlist". A built-in list hides the add button and leaves the menu entry as "add to playlist". That also lets the tagging in SongMenuTest go, since the real screen now exercises that rule.

Next, PlaylistFragment's row tap has to host this fragment as a second child of its view, and back has to remove it again. Both probably need work in PlaylistFragment and the activity's back handling. The add button starts PlaylistAddSongActivity for the playlist, and its title should read the add-to-playlist string followed by the quoted name. When that activity saves and finishes, the open playlist screen has to refill. The same goes for a removal from the menu. The refresh probably rides on the existing EventBus event that SongsFragment already listens to, but I still need to check which event the add screen posts.

Edge cases: the lookup must not fail for the negative built-in ids. Sorting inside a stored playlist follows the song sort preference, as Play does. The add screen should list only songs not already in the playlist.

The test in TabsTest should drive the whole path through the UI. It creates "Road Songs" with two joined songs and switches the pager to the playlists tab. Tapping the playlist should show the title and exactly those two songs. Removing the first one through its menu should update both the list and the database. The add button should open the add screen with the right title and only the songs not yet in the list. Picking one and saving should update the open list. After going back, the playlist list should be the only child again, and opening the built-in Recent list should show its songs, with the add button gone and the menu still reading add-to-playlist. Small helpers for opening a row's song menu and reading a TextView keep that test readable.